The POI search-result page's Dagger-style providers still depend on the old page-contract interfaces, while the component now exposes its graph through the search-result builder's module, dependency and component types. The providers should take the builder's module so the graph compiles against one consistent set of contracts.

Right now SubjectProvider keeps, builds with, and provides from a PageContract.AppDependencies. Its static provideSubject calls instance.subject() and wraps the result in a non-null check. The component is moving to SearchResultPoiBuilder.SearchResultPoiModule for app-level values, and its initialize passes that module to each provider's create. The sibling factories (ActionSubjectProvider, FilterSubjectProvider, VisibleSubjectProvider, FilterStateSubjectProvider) are being retyped the same way. SubjectProvider has to follow, or the component will not compile.

I'm only changing the type of the field, the constructor, create and provideSubject. The call to instance.subject() and the null-check message stay the same. That assumes SearchResultPoiModule declares a subject() returning PublishSubject<PoiFilterType>, which I still need to confirm.

On the component side, the matching accessor is renamed stickerPriceSubject() but still returns subjectProvider.get(). A test should check two things: the subject is memoized across calls, and a null from the module raises the Preconditions message.